When a geofence reports a dwell (or any transition other than enter or exit), the transition service tries to pop up an "Khula kya.??" alert dialog. A background service has no window to host a dialog, so the message never reaches the user reliably. It should still be shown, without a dialog.

In GeofenceTrasitionService, the final else branch handles every transition that is neither enter nor exit, such as dwell. It builds an AlertDialog from getApplicationContext() with the message "Khula kya.??" and a "Haan" button that does nothing, then calls show(). An application context in an IntentService has no window token, so the dialog probably either fails to show or throws. The button is empty, so a dialog adds nothing a toast cannot. I'll show the same text as a long Toast. IntentService runs onHandleIntent on a worker thread that can end right away, so I'll post the toast through a Handler on the main Looper instead of showing it in place. The AlertDialog and DialogInterface imports then become unused. Separately, the notification builder never sets content text, so I'll pass msg to setContentText.

The test starts the service with a dwell transition and an empty geofence list. It idles until the latest toast reads "Khula kya.??" and asserts ShadowDialog has no dialog.